Changing the e-mail address from the settings is broken. The e-mail input step is written against controller, tracking, banner and text APIs that this app does not provide, and the edit fragment has no way to get the step's factory injected, so the edit screen cannot be built or shown. I want it to work end to end. With the new address and the password, it should save the address and move on to verification. If the backend refuses the address, it should show the backend's message and stay on the screen.

`EmailInputStep` keeps its own private `errorText` and a private `actions` built with a receiver-style `primaryButton`, and it implements `ModelCollector.buildModels()` as an extension. It also imports `analytics.Screen` and `banner.banner`. This app's `BaseController` probably expects these as members. It likely reads `errorText` and `actions` itself and wants `buildModels` to take the collector as a parameter. The tracking type and the banner builder live under `app.tracking` and `app.ui.compose`.

I'd rather conform the step to the base class than add a shim base class for one screen. `errorText` becomes an override with a private setter, so the base can read it and only the step can change it. `actions` becomes an override, and `primaryButton` is called on the lambda's argument, matching the `util` helper that maps `disabled` and `loading` onto the dialog actions. For `buildModels`, wrapping the body in `with(controller)` leaves the existing model-building code as it is. `analytics.Screen` becomes an import alias for `TrackingData`, so the existing uses of `Screen` stay valid. The input's text is spelled as `app.ticketing.Text.Plain`. `onSuccess` is probably needed to handle the submit result.

The fragment that hosts the step, `SaveStepFragment`, is injected with a factory under its own name. So the step needs a nested factory interface extending its assisted `Factory`. The fragment component also has to implement `ActivityInjector` and inject that fragment. A Robolectric test should build the fragment through the real component and cover two cases. A successful save records the address with the password and moves on to verification. A 422 refusal surfaces the backend's message and leaves the flow where it is.